The constructors for FacebookPageItem and its nested Child set every string field to "" and then overwrite it with the argument. This makes it look like nulls become empty strings, but they stay null. The misleading dead assignments should go, keeping behaviour the same and making the docs state plainly that nulls are stored.

Right now the FacebookPageItem(String cat_id, String cat_name) constructor assigns "" to cat_id and cat_name and then assigns the arguments straight after. Child's constructor does the same for id, name, icon, id_page, number_like, link_fb and id_cat_page. The empty-string writes never survive, so a null argument ends up stored as null. The Javadoc already admits this, but it describes the defaults as something "overwritten at once", which draws attention to code that does nothing.

I could make the defaults real by falling back to "" when an argument is null. That would change behaviour for callers who may check for null, so I am only removing the dead writes and rewording both comments to say null arguments are stored as null. Fields, child initialisation and the copy factory stay as they are. FacebookPageSearch has the same pattern and gets the same cleanup, leaving its Picture initialisation alone. A test should check that passing null leaves the getters returning null, and that non-null values pass through unchanged.